The download service's public method for cancelling the running download is called startNext. The name suggests it begins the next queued download, but it only cancels and clears the current one. Callers such as the failure handler, the audio toggle and the unbind path read as if they start work when they stop it. Rename the method so it says what it does, with no change in behaviour.

Today startNext checks whether downloadTask exists and has a fileName. If so, it sets cancelled, removes the task's url from activeUrls, and clears the task field. The doc comment says the field is cleared even when nothing was running. There is no queue and nothing new gets started. The DownloadThread read loop also stops once activeUrls no longer holds its url, so this method is really the stop path. I rename it to stopCurrentTask rather than add a new method and keep startNext as an alias. An alias would leave the confusing name in use, and the callers are few and known. The method body stays exactly as it is.

Every call site has to change. Inside the service that means startDownload, which detaches the previous task before making a new DownloadThread, and the cancel method, which sets cancelled and then calls it. Outside it, the failure case in DownHandler, the audio toggle in PhotoDetailActivity and the unbind path in NoTitleFragAct need the new name. Comments that name the method need updating too: the read-loop comment, the DisconnectThread doc, and the NoTitleFragAct comment that says "start its next task". The compiler will catch any call I miss. Existing tests of cancel and restart should still pass unchanged, since behaviour is identical.